The exchange adapter's bridge classes still depend on rendering types with unclear numbered names: AdFormat2 for the creative format, BidResponse2 for the parsed bid, and BidListener2 for the listener of the full-screen view. These names say nothing about what the types are, and they are easy to mix up with the mediation SDK's own AdFormat and with BidListener. The bridge layer should be written against clearly named types, so that readers can tell which "format" and which "listener" is meant. Behaviour must not change.

ExchangeScreenAd takes a BidResponse2 in its constructor. It implements BidListener2 so it can listen to its own InterstitialView. In its init block it fixes the render configuration from the request and the bid. It sets the rewarded flag from request.format == AdFormat.REWARDED. It picks AdFormat2.VAST when bidResponse.vast is true and AdFormat2.INTERSTITIAL otherwise, and it copies startVideoMuted. The problem is naming, not logic. The same file imports com.velvovik.sdk.AdFormat for the request check and AdFormat2 for the creative kind, which is confusing. BidListener2 also sits next to a separate BidListener that ExchangeBannerAd uses.

The rendering and api.data packages now offer CreativeFormat, BidMarkup and InterstitialViewListener. I swap those in and touch nothing else. The VAST/INTERSTITIAL choice stays as it is, and so do the rewarded flag and the muted flag. I am not adding typealiases under the old names. They would keep the unclear names alive and would not stop people from using them. ExchangeBannerAd keeps BidListener, because that is a different interface. Its BidResponse2 and AdFormat2.BANNER change in the same way.

Other code also has to change. ExchangeAdapter builds BidMarkup(request.bidResponse) for banner, interstitial and rewarded. ExchangeNativeAdLoader switches to CreativeFormat.VAST. Any other users of the old names probably need a search, including tests and fakes. The callback methods that ExchangeScreenAd overrides must match InterstitialViewListener's signatures, which I still need to check. A test should confirm that a vast bid gives CreativeFormat.VAST and a non-vast bid gives INTERSTITIAL. It should also confirm that a REWARDED request sets rewarded and that startVideoMuted is carried over.